On the call consult settings screen, choosing a value on the "most persons that can be added" screen and coming back changes nothing. The person-count label keeps its old text. After a return from that picker, the label should show the chosen count, such as "3个", so the doctor can see what they picked.

Right now onActivityResult reads only one kind of result. It checks for data with REQUEST_PRICE_TYPE, and when the "price" extra is not empty it parses it into mCallConsultResponseBean's detail and calls saveResult. REQUEST_CANADDMOSTPERSON is declared, but its result is never read, so whatever the most-person screen returns is dropped. That screen apparently returns its count under the same "price" key, as a display string like "3个" and not a bare integer. So I can't route it through the price branch: Integer.parseInt would fail on it, and it has no place in the price field anyway.

I'll add a separate check for REQUEST_CANADDMOSTPERSON that sets personNumber's text to the returned string. Like the price branch, it does nothing when data is null or the extra is empty. I keep it to a label update and don't call saveResult, the same way the 允许加号 switch only changes its label. I'll also remove the sentences in the request-code and method comments that say only the price result is read. The test should open rl_can_add_most_person, pick the third row ("3个"), go back, and assert that tv_person_number reads "3个".